Several list screens drive their pull-to-refresh layout through methods with unreadable names. One call registers the refresh listener, one switches load-more on or off, one starts a refresh and one ends it. The printer list, shop list, statistics, courier blacklist and coupon screens all use these calls. Reviewers cannot tell what each call does without tracing it. I want these calls to use the refresh library's normal, descriptive method names on every screen, with no change in behaviour, so the refresh logic is easy to read and maintain.

In this activity, refreshLayout gets a listener through OoooO, and that listener sends request 141 with only bid. Oooo0O0(false) then turns off load-more, and OoooOoO() starts the first load. OooOo0() runs in both requestError and the 141 branch of requestSuccess, so it ends the refresh animation. OoooOoO() runs again after each 142 delete response, and after onActivityResult when resultCode is RESULT_OK and the request code matches. The names are unclear, but what they do follows from where they are called. That mapping is what lets me swap in setOnRefreshListener, setEnableLoadMore, autoRefresh and finishRefresh with no change in meaning.

Other screens use more calls from the same family. These are the combined refresh/load-more listener, finishing a refresh or a load-more with a false flag, a plain finish of load-more, and a swipe-enable toggle on SwipeMenuLayout. I'll rename them in the same pass so the naming stays consistent across screens. I could wrap the layout in a small helper class with readable methods, but that adds indirection. Calling the library's own API directly keeps each call site obvious. I still need to confirm that the layout and SwipeMenuLayout types in the project really expose these named methods with matching signatures. The per-printer repeat of the toast and reload on delete is outside this rename, and I'm not touching it.

Tests should pin down behaviour at the same points as before. Opening the screen disables load-more and starts one refresh that sends 141. Both success and error end the refresh indicator. A matching RESULT_OK triggers a reload. Every touched file also needs to compile against the library.